The Credential class has fields with opaque names. The ID token list is `aoF` and the version code is `aoC`. Code that reads or writes credentials, including the parcel creator and the round-trip tests, is hard to follow. These fields should have descriptive names so the code is easier to read.

Credential exposes its data through fields like `aoC`, `aoD`, `aoE` and `aoF`. Anyone reading `CredentialCreator.writeCredential`, or the round-trip check in `credentialsReadBack`, has to guess which field is which. Two are easy to pin down. The list written under id 4 with `writeTypedList` is the list of IdToken objects. The int written under id 1000 is the version code, which sits apart from the data fields. I'm renaming these two to `idTokens` and `versionCode` and leaving the rest for now. That keeps the change small and avoids guessing at fields whose meaning is less clear.

This is a pure rename. Field ids and write order stay the same, so the parcel layout does not change. Every reference has to follow. That means the Credential class itself, the writer, the creator's read side, and any other callers, which still need a search. In the test, `c.aoF.get(1)` becomes `c.idTokens.get(1)`. The test should still pin down that the second token's value ("v2") and the Uri survive the parcel round trip.